The main-screen weather test currently checks paging between saved places only one way: it scrolls the list back to the top and swipes to the next place, comparing the top bar with its earlier text. It never checks that scrolling past the end of one place's list moves on to the next place, and it never names which place should be active. The settings part also changes the temperature unit and the forecast step together, so a failure cannot be traced to either one. The test should cover both paths by name and check each setting on its own.

Right now the scenario shares the weather card, then calls `list.scrollToPosition(0)`, runs the host loop for 1000 ms, takes the top bar text, and swipes the `ViewPager` one page forward. After that it reads whatever `activePlace()` returns and checks that the top bar changed and starts with that city. It also checks that the second hourly entry equals `nowTemperature(active)` and that the slide background's weather code matches. Because the expected place comes from the same state the app sets, the test would still pass if the wrong place became active, as long as the UI agreed with it.

The need is to cover the second way to reach a place: scrolling on past the end of one place's list. I want to scroll the list up by one height and then down by twice its height to go past the end, run the loop for 3000 ms, and expect Reykjavik to be active. Then a swipe forward with `setCurrentItem(getCurrentItem() + 1, true)` should bring London back. Naming the cities ties the check to the fixture data and not to whatever the app chose. I'm assuming the fixture lists Reykjavik and then London in that order; I still need to look at the server fixture to confirm.

The four assertions about the active place would now be needed twice, so I'll pull them into a helper, `assertShowsActivePlace(activity, city)`. It checks that the active city equals the name given, that the top bar starts with it, that the second hourly entry matches the current temperature, and that the background weather code matches. With named cities the old "before" snapshot and `assertNotEquals` are no longer needed, so that import goes. I'm keeping the swipe on the pager found from the list and not driving the pager straight away for both moves, because the point is to use the scroll-past-end path first.

For settings, the old block pauses, stops, sets Fahrenheit and the one-hour step together, then restarts, starts and resumes. That means one resume can hide a bug where only one of the two settings is picked up. I'll move the lifecycle steps into a helper, `backFromSettings`, that takes a `Runnable` for the change and waits 3000 ms after resuming. I'll call it once for the unit and check the second hourly entry against `nowTemperature(activePlace())`, since that helper probably formats in the current unit. Then I'll call it again for the step and check that the hour gap between entries 2 and 4, mod 24, is 1. The temperature check was at the end before; now it runs after the unit change alone.

Edge cases: `scrollBy` with a negative height at the top should do nothing harmful. Overscrolling by twice the height has to be enough to trigger the page move, and the list must already be laid out with a real `getHeight()`. If the move is animated or debounced, 3000 ms should cover it under the Robolectric loop. The half-hour resume section after this part should be unaffected.

No production code changes here; the test only describes behaviour that should already exist. What it must pin down: overscrolling leads to the next named place, a swipe returns to the previous one, and in both cases the top bar, hourly row and background follow. The unit and step settings must each take effect on their own return from settings.